If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the app still opens onboarding or the home screen afterwards. A screen that has already been left should not launch anything. Leaving early should simply exit.

Right now SplashActivity posts a delayed runnable through a throwaway `new Handler()`. After 2 seconds it starts GetStartedActivity on a first start, or otherwise the home screen. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed inside the window, the runnable still fires. It then calls startActivity on a finished activity, which reopens the app after the user has left it, and it also holds the activity until it runs.

I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, before the existing stopService logic. Cancelling in onDestroy rather than onPause means a short pause, such as a dialog or the notification shade, still lets the navigation go ahead. The runnable only needs to be dropped once the screen is really gone. The no-arg Handler constructor is deprecated, so it probably wants an explicit main Looper later, but that is separate. A test should finish the activity before 2 seconds, advance the main looper past the delay, and check that no next activity was started. A second test should check that the normal path still navigates.